In the demo session, the enhanced-scan path (Advanced tab, then the enhanced scan item) should lead to the ECU list, the chosen ECU's function list, and its fault codes. Nothing checks that this path works or that the car's faults show at each step, so it can break silently. I want a covered, working path where each screen shows the demo car's faults.

The home fragment sets its return code from click lambdas, for example `nowReturnCode = ...FenveLio_AutoScan.ordinal` and `setNowReturnCode(...FenveLio_OBD2AutoScan...)` in `basicScanOnClick`. These lambdas are written inside a block that probably has its own receiver. If that receiver also has a `nowReturnCode` or `setNowReturnCode`, the unqualified name binds to it and the fragment's return code never changes. I'll qualify both with `this@UIOBDockerNewHomePageFragment` so the value reaches the fragment, which is what the diagnostic side reads. Renaming or moving the lambdas would also remove the ambiguity, but explicit qualification is the smallest fix and keeps the ordinal-as-return-code behaviour that the nearby comment warns about. The other lambdas in that block probably deserve the same check.

The test should drive the real UI from a demo session. It shows the OBD2 tab first and pauses briefly. It then clicks `ll_advanced_tab` and lays out the tabs in the same frame, as a screen would, and then clicks `cl_enhanced_scan_item`. It should pin down three screens. In `UIECUListFragment`, the "Engine" row shows 2 faults and "ABS / ESP" shows 1. Tapping Engine opens `UIECUFuncListFragment`, where `faults_value` reaches "2" (waited for, since it loads asynchronously) and `tv_multimedia` reads "Engine". Tapping "Read fault codes" opens `UIDTCListFragment` with a count of 2. Its list has P0301 with "Cylinder 1 misfire detected", and a P0420 row must exist.